The User model's hand-written parcel code no longer works with AddressModel now that AddressModel's parcelling is handled differently: the calls it makes to read a single address and each address in the two lists have to change. Users also need to add addresses to their saved list, so `addresses` and `addresses_attributes` must be modifiable. A User sent through a Parcel must still come back with the same address, the same addresses and the same attribute entries, in order.

Today `User`'s parcel constructor reads the optional `address` after an int flag, where 0 means null. It then reads two counted lists, each made of an int count followed by that many `AddressModel` blobs. All three reads call `AddressModel.createFromParcel`, which depends on a companion-object creator. That companion is probably gone now that AddressModel is generated by the parcelize plugin, and the other models reading AddressModel, CouponModel or OrderModel are in the same position. I could switch to `parcel.readParcelable`, but that reads a class name first and would no longer match the bare-blob layout that `writeToParcel` probably still writes. Instead I will use `parcelableCreator<AddressModel>().createFromParcel(parcel)` at each call site. That keeps the flag-then-value and count-then-elements format exactly as it is, so the null address and zero-count lists keep working.

The constructor already builds `ArrayList`s, so typing `addresses` and `addresses_attributes` as `MutableList` costs nothing here. Callers need a look: AddressAPIRequest should ask Gson for a `MutableList` when it stores the fetched addresses on the user, and the new AddressFragment probably appends to that list. A test should round-trip a User with a null address, with two addresses and with an empty attributes list, and check that both the order and the later fields such as `referred_by` come back intact.